The async GRS query path hands its result to a callback type named `b_2`, whose methods are both called `a` — one with no argument, one taking a `GrsResponse`. Callers cannot tell from the API what each method means. The callback type and its two outcomes should be clearly named.

Today the runnable `l` holds a `b_2 callback` and receives it through its constructor. `m.a(ServiceReport, b_2, String, CacheStorage)` builds an `l` and submits it to the executor. `m`'s private `a(GrsResponse, b_2)` then calls `callback.a()` when the result is null and `callback.a(result)` otherwise. Nothing in the type or method names says which case is which.

I'll add a public interface in the grs package with `onNoResponse()` and `onResponse(GrsResponse)`. Then I'll switch the field, constructor and imports in `l` and the signatures in `m` to use it. This is a rename of the contract only: the null check and the dispatch order stay the same. Any other implementers or callers of `b_2` probably need the same update, and I still need to look for them. A test should check that a null result reaches `onNoResponse` and a non-null result reaches `onResponse`. It should also check that a null callback is still skipped.